Area C's Robolectric tests do not set up the app the way it runs on a device. Ui.reset() refreshes the server data and signs the test customer in, but it never leaves the app's instance configuration as SplashActivity leaves it. Screens that read that configuration therefore behave differently under test. The address-with-map-pin flow also relies on the device geocoder, and a real geocoder makes the test depend on its own answers. Reset should leave the app in its normal launched state, and address tests should get a predictable geocoder.

Right now Ui.reset() does two things: it posts to /_test/reset and calls TestHost.signIn(). On a real launch, SplashActivity also makes sure the instance config exists and holds the app's instance id. I think the tests skip that step, so anything reading InstanceConfig probably finds no record or no UUID. I'll have reset do what the splash does. It inits InstanceConfig with TestHost.app, creates the record only when isExists() is false, sets the UUID from R.string.INSTANCE, and only then signs in. Keeping the existence check means a repeated reset doesn't create the record twice. I'm not firing up SplashActivity itself, because that would bring in its navigation and timing for no benefit.

The "use my location" button on ConfirmAddressMap appears to call the geocoder, and the app passes it a geocoding URL as the location name. To control what comes back, I'll put a small Robolectric shadow next to Ui. Its getFromLocationName returns an empty list, so the app always takes the no-match path. The test opts in with @Config(shadows = ...), which limits the effect to classes that ask for it.

With that in place, AddressCardTest can put the last known GPS location into setUp. addAddress then always presses "use my location", waits for the camera to reach 20.6767, and taps a LatLng that the caller passes in. That replaces the optional pin lambda. The test has to check that the saved lat matches the tapped pin, which shows that the no-match result does not override the user's tap.